On the doll list screen, scrolling to the bottom can request the next page more than once. The loading footer fires a fetch every time it is bound, so while a request is still in flight a second or third one can go out. This risks duplicate rows and wasted network calls. Only one next-page request should be active at a time.

Right now, when the adapter binds the TYPE_LOADING footer, it calls updateLoadState(true, 0) and then loadGrabs(false) with no condition. The footer can be bound again before the first page request returns, for example on a small scroll back and forth or a layout pass. Each bind starts another fetch, and the results probably get appended more than once. I plan to keep a loadingMore boolean on the adapter. The footer binding starts a fetch only when that flag is clear, and it sets the flag first. The loadGrabs callbacks clear the flag again, in both onError and onComplete. If only the success path cleared it, one failed request would stop pagination for good. I do not use the swipe refresh state for this. That covers the refresh=true path, which should not touch the paging guard. So the flag is reset only when refresh is false.

LevelEggFragment has the same footer-triggered loading, and it gets the same guard around loadEggs. A test should bind the loading footer twice while a request is pending and check that exactly one load is issued. It should also check that a later bind, after completion or after an error, triggers the next page.